Accounts never lock after repeated failed logins. Each failed attempt is counted but the count never grows, so the lockout meant to trigger at the eighth failure never happens. Failed attempts should accumulate, lock the account on the eighth failure, and reset after a successful login.

In userLokedStatus I load the user with findByUemailOrUmobile and compute attempt as getFailattempt() plus one. I then branch on attempt < 8, but I never write attempt back to the user. The stored counter therefore stays where it was, every call sees the same value, and the branch for eight or more is never reached. The smallest fix is to call setFailattempt(attempt) right after computing it, so both branches work from the updated count. I am not restructuring the method. I still need to check that the user object is saved in both branches; otherwise the new count would be lost.

The test has to pin down the boundary exactly. After seven failures findByLocked must still be false. The eighth failure must flip it to true and leave a non-empty locktime. After that, a successful usersByUemailAndPassword call should bring getFailattempt back to 0. That confirms the counter really resets rather than staying at its last value.